Picking an app on the favorite-selection screen currently overwrites the stored music player, the same setting the music player chooser writes. Choosing a favorite should add that app to the favorites the panel shows, mark it as selected, and leave the configured music player untouched. Otherwise users lose their music player just by adding a favorite.

Right now onEntryAvailable in ChooseFavoriteAppActivity builds a JSONObject from the entry's label, packageName and className and hands its string to AppPreferences.setMusicPlayer. ChooseAppActivity uses that same key, so a favorite pick quietly replaces the music player, and nothing goes into a favorites collection at all. The fix is to stop touching the music player preference and persist the entry as a favorite instead. I'll call setSelected(true) on the entry so the adapter state matches, then add it through FavoriteStore, the favorites store in the ads package, which the panel probably reads from. I'd rather go through that store than write another raw preference string, which would only repeat the collision.

The JSONObject import may become unused here, so I need to check that. Since FavoriteStore already exists, I should check what its addFavorite does, and I should confirm the panel reads from it. Adding the same app twice is an edge case to think about, and the existing catch-all still swallows failures. A test should check that after a pick the music player value is unchanged and the favorites include the chosen package and class.